Our API callback classes, such as DataUnitCallback, implement an unclear interface, r7.l_2, and take s7.b_2 in onSubscribe. Readers cannot tell what contract they fulfil. They should declare plainly that they are RxJava single-result observers receiving a Disposable, so the code reads and compiles against the real library types.

DataUnitCallback implements r7.l_2<ApiResponse> and overrides onSubscribe(s7.b_2 d) with an empty body. Its shape, an onSubscribe plus result callbacks for a single response, matches RxJava's SingleObserver, and the parameter plays the role of a Disposable. The names r7.l_2 and s7.b_2 say nothing about that. They also tie the class to whatever those types are, not to io.reactivex directly. I'll switch the class to implement SingleObserver<ApiResponse> and take a Disposable in onSubscribe, importing both from io.reactivex. Behaviour stays the same: onSubscribe stays empty, and the fields presenter and orgId are untouched.

The same rewrite is needed across the sibling callbacks that share the pattern, such as PatrolListCallback, DataSourceCallback, the Energy* callbacks and the alarm observers. The call sites that subscribe these objects probably need a look to confirm they hand them to an io.reactivex Single. A compile plus a subscribe test that checks onSuccess reaches the presenter is enough to pin this down.